In the drug detail screen, two bottom-bar tab fields have names that don't match their role. The field bound to the guideline tab (tab_rb_photo) is called fdaContainer, and the field bound to the translate tab (tab_rb_f) is called catalogLayout. Their visibility is toggled in many places: FDA versus domestic drugs, the guideline result handler, and the collect/footprint checks. Anyone reading that code easily mixes them up or assumes the wrong view. The fields and their static accessors should carry names that say which tab each controls. Visible behaviour must not change.

Right now the activity binds R.id.tab_rb_photo to a field named fdaContainer and R.id.tab_rb_f to a field named catalogLayout. Both are declared as public LinearLayout fields, and each has a static getter, getFdaContainer and getCatalogLayout. From how they are toggled, the tab_rb_photo view is the guideline tab. Its visibility follows the guideline query result: GONE when the result string is empty, and otherwise VISIBLE only if getCollectEnabled or getFootprintEnabled is true. It is also hidden on every FDA path. The tab_rb_f view is shown only on FDA paths, where translateOn picks between the Chinese and original JSON, so it is the translate tab. The current names suggest an FDA content container and a catalog list, and neither describes these views.

The problem is one of readability. At every FDA branch the code hides fdaContainer and shows catalogLayout, and on a first read that looks as if FDA content is being hidden. I plan to rename the fields to guideTab and translateTab. That matches the existing shareTab field, which is bound to tab_rb_n and is also a tab in the same bottom bar. I'll rename the getters to getGuideTab and getTranslateTab, since keeping the old accessor names would preserve the confusion.

I considered renaming the layout IDs too, but that would touch XML and maybe other screens, and the request is about this class. So the findViewById calls keep R.id.tab_rb_photo and R.id.tab_rb_f, and only the fields they assign to change.

Every usage has to switch over in the same step. That covers the two branches in the async handler around the fdaChineseJson check, the FDA and non-FDA branches where getDrugSource equals "fda", the guideline result handler, the collect/footprint check that hides the tab only when both flags are false, and the FDA Chinese loading path that calls parseFdaDrug(fdaChineseJson). Each setVisibility value stays exactly as it is. Before finishing, I still need to search the project for callers of getFdaContainer and getCatalogLayout. The static accessors take the activity as a parameter, which suggests they are called from inner or outer classes, so those call sites have to move to the new names or the build will break. Reflection or string-based lookups of the field names are unlikely, but worth a quick grep.

I'm deliberately leaving the comment about the mismatch alone. It notes that one branch always loads the Chinese FDA JSON while the section list follows translateOn. Changing that is a behaviour change and outside this rename, so I won't mix it in.

For verification, a compile is the main guard, since any missed reference fails to build. A UI test could pin down the tab states. For an FDA drug, tab_rb_photo and tab_rb_n should be GONE and tab_rb_f VISIBLE. For a non-FDA drug it should be the reverse. The guideline tab should be GONE only when collect and footprint are both disabled, and also GONE when the guideline response is empty. Those checks confirm that the rename didn't swap the two views anywhere.